The generated setter and invalidation code for this ProgressBar object-literal class names its locals and parameters inconsistently. Each setter keeps a snapshot of the variable's flags under a per-variable double-underscore name such as __VFLGS$layoutX or __VFLGS$width. The width invalidation method takes its phase as __phase$. These names are awkward, vary from setter to setter, and use a reserved-looking leading-underscore style. I want one uniform, plain naming for these temporaries across the setters for layoutX, layoutY, width and visible, and in invalidate$width. Behaviour must not change at all.

Each setter here follows the same sequence. It calls restrictSet$, ORs 512 into the VFLG field, and records the old value, read from the field or via getMixin$width for width. It snapshots the flags into a final int, then ORs in 24. It invalidates with phase 97, stores the value and invalidates with 94 when the old value differs or the snapshot has bit 16 clear. The snapshot is named after the variable, so layoutX uses __VFLGS$layoutX, layoutY uses __VFLGS$layoutY, and so on. invalidate$width masks VFLG$width with 7, compares it against the __phase$ argument, forwards the phase to super.invalidate$width, and then clears bits 2 and 32 from its local copy.

Each snapshot is local to a single method, so a per-variable suffix adds nothing. One fixed name, varFlags$, is enough and makes every setter read the same. The phase parameter becomes phase$. Both keep the trailing $, which probably keeps them apart from user identifiers in this naming scheme. I considered leaving the double-underscore prefix and only unifying the suffix, but dropping it removes the reserved-looking style altogether.

The rename has to be complete. Every read of the snapshot in the if condition must switch together with its declaration. In invalidate$width, the flags comparison, the super call and the compound clear must all use phase$. A missed use would fail to compile rather than misbehave. I also need to make sure the new names shadow nothing. No field or other local named varFlags$ or phase$ appears in these methods as far as I can tell, but I should check the class and its ProgressBar superclass. Renaming a parameter does not affect the override signature. If these names come from a shared template, other generated classes probably need the same treatment, and I should look for them.

Nothing observable changes. The masks 512, 24, 16, 7 and 2|32 and the phases 97 and 94 stay as they are. A test should set each of the four variables to a new value and to an equal value. On the first set, the equal-value case must still invalidate because bit 16 starts clear. The stored values and invalidation calls should match the current behaviour.